ProhibitContentClickListener names its dialog builder with a non-ASCII (Chinese) identifier. The rest of the codebase uses English names. That makes the click handler hard to read, search and review. It should use a clear English local name, and the dialog's behavior should stay unchanged.

Right now onClick builds an ActivityAlertDialogBuilder from fragment.requireActivity(). It sets the message to editorprofile_prohibit_inappropriate_content, adds an editorprofile_close positive button with a null handler, and shows the dialog. The only problem is that the local variable has a Chinese name, which is unusual in a Java codebase. It is awkward to type and grep, and it is not consistent with the surrounding code. Similar cleanup is going on elsewhere, for example renaming zBooleanValue to succeeded and activityR to activity in LeaveGroupResultHandler. So I'm using a plain descriptive name, dialogBuilder.

I could inline the builder into a single fluent chain, but that changes the shape of the code more than a rename needs to. Keeping the same three statements makes it obvious that nothing behavioral moved. The name is method-local, so no other file refers to it. The existing comment about the close button having no handler still applies. There is no new logic to test. At most, a UI check should confirm the same message and close button still appear on click.